The additional-prizes fetch in PrizesViewModel passes success and failure callbacks that are not clearly tied to the classes in the home package, and the call does not read as a success/failure pair. It should use those home callbacks explicitly, and retry behaviour must stay exactly as it is.

Today PrizesViewModel calls getAdditionalPrizesUseCase.execute with competitionId, a null second argument, a StateUpdateLambda built from this, null and 0, and a FailureLogLambda built from shouldRetry, attempt and 0. The file has no import for either class, so I am not sure what those names resolve to. I will import both from app.home under aliases that name their role for additional prizes. That is clearer than leaving bare names whose origin a reader has to work out. The loop depends on the failure callback alone: the shared flag starts false, and only FailureLogLambda sets retryState.element to true. So if the wrong class were picked up, the retry logic would quietly change.

For the failure side I will call a four-argument form that takes a nullable Continuation, and pass null. That needs a secondary constructor on FailureLogLambda that drops the continuation and delegates to the existing three-argument constructor. The flag, attempt and variant therefore behave as before. Other places that build FailureLogLambda probably still use three arguments, which is worth checking. A test should confirm that a failure sets shouldRetry and keeps the loop going with the current attempt, and that a success leaves the flag false so the loop ends.